The pay preview popup and its manager are getting clearer member names: the inner loader classes are going away, and the manager's fields get consistent names. The chapter-count text watcher still calls the popup by its old names: the total-text setter, the edit-text setter, the tag-area hider, the remembered count and the tag container view. Once the popup is renamed, the watcher no longer compiles. It should follow the popup's new naming so the module builds again. Typing a chapter count must behave exactly as it does now.

Today the watcher first sets the popup's total to "--" through a static helper on PayPreviewPopup. It then works through a set of cases: missing data or maxCount of 0 or less, empty text, a parsed value of 0 or less or above maxCount, and any exception. Each case resets selectedChapterNum to 0, updates the total pay count, clears the edit texts, hides the coupon tip, hides the tag area and disables the pay button. In the range-checked branch it also stores selectedChapterNum into a remembered-count field. The catch branch does not call the helper. It reads the tag container view off the popup and sets it to GONE itself.

The need comes from the popup side. Its members are being renamed to say what they actually touch. The total helper becomes updateTotalTextFor. The text setter becomes setSelfVipTexts, since it fills the self/VIP texts rather than generic edit texts. The tag hider becomes hideSelectedTagContainer. The view field becomes selectedTagContainer. The remembered count becomes lastInputCount. The manager-side classes change in the same pass: the loaders take PayPreviewManager directly, and the fields become mLoadingView, mSubmitButton and so on. This watcher is one of the callers that has to follow.

I am only repointing the calls, not changing behaviour. I could fold the hand-written GONE in the catch branch into hideSelectedTagContainer, since the comment says it matches the other branches. But the catch branch also checks the view for null, and I have not confirmed that the helper does the same. Merging them would be a behaviour decision, not a rename, so it stays as it is. The ordering quirk where the reset runs before clamping, so that maxCount 50 and input 80 clears the field and then sets 50, also stays untouched.

Edge cases are about spelling everything out. All four reset paths must use the new names consistently, including the catch branch's direct field read. The first branch keeps its early return inside the payButton null check. Other callers of the old popup names probably exist, such as the panel binders and the coupon logic. They need a sweep so nothing still refers to setEditTexts, hideTagArea, tagContainerView or selectedCount.

A test should drive the watcher with null text, empty text, 0, a value above maxCount, and a non-numeric string. In each case it should check that selectedChapterNum ends at 0, the pay button is disabled, the coupon button is hidden, and the selected tag container is gone. For an in-range value it should check that lastInputCount ends up equal to selectedChapterNum.